The reward ad adapter keeps instance fields for the callback and request id of the latest load, but nothing should rely on them: the timeout handler already works from its own load's values. Those fields are misleading, because a reader could think the adapter tracks per-load state through them. Remove the confusion so each load's callback and request id belong only to that load.

Today YmRewardAdapter stores `cb` into `callback` and `requestId` into the field of the same name on every load, and the comment admits that these hold only the latest load while the timeout handler reads its own load's values. With overlapping loads, any code that reads the fields would get the newer load's callback or request id and report on the wrong request. Keeping fields that are known to be wrong under concurrency invites that mistake. So I drop both fields and their assignments and leave the load path using its local `cb` and `requestId`.

The alternative, keying them per slot the way `loadStatus` does, adds state that nothing needs. Before deleting, I need to check that no other method in this class or elsewhere reads `adapter.callback` or `adapter.requestId`, since these are public fields. `scene` and the `loadStatus.put(slotId, false)` ordering stay as they are. A test should start two overlapping loads and confirm that each timeout or result reaches its own callback with its own request id.